After the ancestry composition screen's view is destroyed and recreated while the fragment stays alive (back-stack return, detach/reattach), event handlers pile up. A single view-model event can run several times: a duplicate notification dialog, repeated navigation or share launches, or handlers touching views that no longer exist. Each recreation also adds another bottom sheet state listener, so collapse/expand analytics get logged more than once. Every event should be handled exactly once by the current view, and each sheet state change should produce one analytics entry, no matter how often the view is rebuilt.

Right now every event subscription in the view setup calls observeEvent(this), meaning the fragment itself is the lifecycle owner. These subscriptions are set up from code that receives a view, so they probably run in onViewCreated or something it calls. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays in the back stack, the old observers are still active, and each rebuild registers another full set. The handlers capture the view they were created with: the map zoom calls, the wheel animation calls and the toolbar share-item toggle all use view.findViewById. So stale observers act on detached views, and every live observer fires on each event. That covers the notification dialog, the share card activity start, the web navigation and the rest.

The fix is to tie each observation to viewLifecycleOwner. Then the observers are removed when the view is destroyed, and only the current view's set receives events. I am changing every observeEvent call in this block, not only the ones that touch views. A handler like getDismissEvent, which starts ShareCardActivity, is exactly the kind of one-shot event that would launch twice if it were observed with both owners. The comment on the notification card says the dialog needs requireContext and an attached fragment. The view lifecycle also meets that need, since it is only active while the view exists. One thing to check is how observeEvent treats an event already consumed by an earlier observer. If the event wrapper keeps a handled flag, a new view should not replay it. That is probably fine, but I want to look at the helper before relying on it.

The bottom sheet has a related leak. setupBottomSheet calls BottomSheetBehavior.from on the sheet layout and adds an anonymous BottomSheetCallback every time it runs. If setupBottomSheet is called for each new result, as the doc comment suggests ("forces every new result to open with the sheet collapsed"), callbacks build up on the same behavior and each collapse or expand logs several analytics events. I will keep the current callback in a nullable field, sheetCallback, remove the previous one from the behavior before building the new one, and then register the new one. Forcing the state to STATE_COLLAPSED at the end stays as it is. Because that line runs after registration, setting the state can itself fire onStateChanged, which is the existing behavior.

One subtlety: after a view rebuild, the stored callback belongs to the old behavior instance, so removing it from the new behavior does nothing. That is harmless, because the old behavior goes away with the old view. For repeated calls on the same view the removal is what matters. A simpler option would be to register the callback once in onViewCreated. But setupBottomSheet takes a rootLayout, and its callers may pass different roots, so keeping the remove-then-add pattern inside the function does not depend on where it is called from.

I also want to check that the sheetCallback field declaration does not sit between the KDoc and the function. That placement would attach the comment to the property instead, which is a cosmetic issue worth fixing when I write it.

Tests should show that after destroying and recreating the fragment's view, with the fragment kept on the back stack, posting one event (for example a region selection or a dismiss) runs its handler exactly once. They should also show that calling setupBottomSheet twice, then changing the sheet to expanded, logs one EXPAND analytics event, not two.